Several bitmap-saving paths in TemplatePageView and related classes close their FileOutputStream by hand. One even closes it twice, once explicitly inside a try-with-resources block. The stream handling should be consistent, with each stream closed exactly once, so the file-writing code is easier to read and maintain.

In TemplatePageView there are two places that write a PNG from a Bitmap. The first already opens the FileOutputStream in a try-with-resources block but still calls fos.close() inside it. The stream gets closed twice. That is harmless for FileOutputStream but redundant and confusing. The second, after drawLabel2BitmapMulti(0), opens the stream outside a try and closes it in a finally. That is the older hand-written version of what try-with-resources does.

I'll switch the second site to try-with-resources and drop the explicit close from the first. I'll keep the compress and flush calls and the bitmap.recycle() after the block as they are. One subtle difference remains. If both compress and close throw, the close exception is now suppressed rather than replacing the original. The outer catch still handles whatever is thrown. The same pattern appears in XlabelBgView, TemplateEditActivity, TemplateEditImpactActivity, TemplatePageViewImpact, ImgUtil and PdfPrintWorker, so I'll convert those too. A test should check that the output file is written and complete.